The DAO provider interface that DebtDatabase depends on exposes the debt DAO through a property named appContext. That name suggests an Android context, not a data-access object, so every call site reads as if it were touching the application context. This misleads anyone reading or implementing the provider. The accessor should be named for what it returns, in line with the other DAO providers in the codebase. The way DebtDatabase fetches its DAO on each call should stay as it is.

Today DebtDatabase reaches its DAO through debtDaoProvider.appContext in every operation: hasDebt, findDebts, saveDebt, searchAsFlow, getTotalDebt and getAllByDebtorIdAsFlow. The property's type is DebtDao, so the only problem is the name. The provider's own doc comment says DebtDatabase reads the property on every call instead of caching the DAO, and I want to keep that behaviour.

I'm turning the property into a function, getDebtDao(), instead of just renaming it to a property such as debtDao. A function fits the "fetched fresh each call" contract better than a property that looks cached. It also matches the TicketItemDetailDatabase side, where the provider's accessor is being renamed from the vague getDao() to getTicketItemDetailDao(). Keeping the entity in each accessor's name stops the providers from looking interchangeable. In DebtDatabase each use of appContext becomes getDebtDao(), and nothing else moves. The query building, the SearchDebtsFlow and AllDebtsFlow wrappers, the mapping through DebtMapper and the BigDecimal.ZERO fallback in getTotalDebt all stay the same.

Every implementer of DebtDaoProvider has to switch from overriding a val to overriding a fun, probably in the DI module or the Room database class; I still need to check which. Test fakes or mocks that stub appContext need the same update. Because this is a pure rename, the existing DebtDatabase tests should pass once their fakes are updated. A useful extra test would count calls to getDebtDao() across two operations to confirm the DAO is still fetched per call and not cached.